In ModuleBean, the code that sends the reordered favorites to the server stores its FavoriteRequest in a local variable misspelled as "requset". The typo makes the method harder to read and search. It should use a correctly spelled name, with no change in behavior.

The favorite-sorting code builds a FavoriteRequest from the collected module ids. It sets the app key from URL.APPKEY, the username from the application's uid, and the modules array. When the configuration has a user JID, it passes the request to sortFavorite along with the stored "user_sessionkey". The local holding the request is spelled "requset", which looks like a mistake and stops anyone grepping for "request" from finding it.

The fix is a local rename, nothing more. I'll rename the declaration and every use of it: the three setter calls and the argument to sortFavorite. That keeps them consistent, so the code still compiles. The variable is local to this method, so no other file or caller is affected, and I'm not touching the request type, the REST client or the error handling. Behavior stays the same, so no new test is needed. An existing test of the favorite-sorting path, if one exists, should pass unchanged.